The InMobi banner currently sits at the top of the screen, centred horizontally, where it covers game content. It should sit at the bottom of the screen, still centred, like a normal bottom banner. A test should guard the placement so it cannot regress.

InMobiAds builds the banner's FrameLayout.LayoutParams with the gravity set to Gravity.CENTER_HORIZONTAL only. With no vertical gravity in a FrameLayout, the view falls to the top edge, so the banner shows at the top. I am combining BOTTOM with CENTER_HORIZONTAL. That keeps the existing width and height from toPixelUnits(BANNER_HEIGHT) and only changes where the banner is anchored. I am not adding margins or a separate container, because the layout params are already the one place that decides the anchoring.

In BannerAdsTest, right after InMobiAds.getInstant().showBannerAd(), I assert that the banner view's layout params are FrameLayout.LayoutParams whose gravity equals BOTTOM | CENTER_HORIZONTAL. The test reaches the view through bannerOf, so it needs imports for Gravity and FrameLayout. The rest of the test, including the destroyAds step that an open ad triggers, stays as it is.